The helper that follows a product/book redirect to fetch a product's personal info declares a response type that does not match the personal-data model the API returns. It should return that model with a non-null payload, so callers get a correctly typed response and the module compiles.

Today `fetchIntegratedProductPersonalInfoResponse` declares `ApiResponse2<IntegratedProductPersonalInfo?>?`, but the file imports no `IntegratedProductPersonalInfo`. That type probably does not resolve here, or it is not what the underlying personal-info API call returns. The function's real contract stays the same. It returns null when a supplied productId or bookId fails validation against the `RedirectBookOrProductError`, and null ids are skipped. Otherwise it requests again. So I keep the outer nullability and correct only the type argument. I point it at the personal model in the `data.integratedproduct` package and drop the inner `?`, since a successful response carries a payload. The other fix would be to import or alias the old name. That would keep a type that probably disagrees with the API method's signature, so I align with the model instead.

I still need to check the API method's declared return type and any callers that null-check the payload, because those checks become redundant once the payload is non-null. The sibling `fetch` in `IntegratedProductDetail2Response` is also moving from a raw `ApiResponse2` to a typed one, so both redirect helpers end up consistent. Tests should pin two things. First, a rejected id gives null with no request made. Second, valid ids return the typed personal response for the redirected ids.